queryAdviceCount in MsgAdviceRepository returns a type named `l` from an unclear `a.a` package rather than a recognisable RxJava type. Callers that zip and schedule advice counts need an ordinary RxJava Observable of Integer so the code reads clearly and composes with the rest of the codebase.

Right now queryAdviceCount builds a MsgAdviceQO with the result type set to BaseQO.RESULT_TYPE_COUNT and the requested status, and declares its return as `l<Integer>`. Nothing in the name says what `l` is. The surrounding code is moving to plain io.reactivex names. MessageUserManagerActivity now uses Observable.zip with Function3 and BiFunction and the Schedulers.io and AndroidSchedulers.mainThread schedulers. MemberMainActivity casts Blockslot results to Observable. A repository that still hands back `l` would be the one holdout.

I'll change the import to io.reactivex.Observable and declare Observable<Integer> as the return type. The body and the query it builds stay the same. This only works if `l` really is RxJava's Observable, which the zip and subscribe calls suggest, but I still need to confirm it. I also need to check the other callers and the rest of the repository, including countAdvice, for any remaining `l` uses. The main thing to verify is that everything compiles and that the count still arrives as an Integer.